When the FTP server refuses the login, or refuses to store a file, the upload still reports success and the app carries on as if the order went through. A retry in the same run can also go quiet, because the "already in onPostExecute" guard is left set by the first upload. What I want: a refused login or store always ends in the upload-failed dialog, on every try, with nothing moving on afterwards. The FTP connection should also be closed whatever happens.

Right now the background task calls ftpClient.login and ftpClient.storeFile and ignores what they return. Both return false when the server says no. So the task reaches "Success" even when nothing was sent. Even an IOException only gets printed, and the method still falls through to the trailing return "Success". onPostExecute then calls onSuccess. On top of that, it does nothing at all when UploadActivity.isInOnPostExecute is already true. A second upload in the same run inherits that flag, so even a real failure would be dropped silently.

I'll check both boolean results and throw an IOException carrying getReplyString(), so the reason stays with the error. The catch returns the exception instead of falling through. That way onPostExecute sees an Exception and routes it to onFailure. The input stream gets closed in a finally even when storeFile throws. The client is disconnected in a finally, with its own catch, so a failed login doesn't leave the socket open.

For the guard, I'm not removing it. As I understand it, success can be delivered by the progress callback at 100%, and the flag stops a double success. So I only let failures bypass it. I'll note that in a comment. I'm also guarding against listenerReference.get() returning null, since the activity may be gone by then. The failure path still sets the flag and cancels progressDialog.

The test should make the stub server refuse the FTP login and run the upload twice in a row. Each run must end in the upload_failed dialog, with no next activity started and no activity starting a few seconds later. Ok must finish the screen. Both orders must stay "created", with nothing ordered.